In PagedTabHost, the loop that restyles the tab buttons uses a one-letter local, v, for each tab view. This makes the loop harder to read than it needs to be. The name should say what the value is, and the loop should keep behaving exactly as it does now.

The loop in PagedTabHost runs over every index up to tabWidget.getTabCount(). For each one it takes the child tab view. It sets the holo tab indicator background and a horizontal padding of dpToPx(3), then reads its layout params so the width can be set to WRAP_CONTENT. The view sits in a local named v, which tells a reader nothing. This is the same cleanup I'm doing elsewhere: v becomes view in ConfirmDialog, and parameters like getText and boxView get names that match their roles.

I'll call it tabView, since it comes from getChildTabViewAt and is one tab's indicator. A plain "view" would be less specific inside a tab host. I'll update every use in the loop body: the background call, the padding call and the getLayoutParams read. The rename is local, so nothing outside the loop changes and behaviour stays the same. No new test is needed; tab restyling only has to still compile and run.